The registration screen and its sibling activities are hard to follow. The registration submit method uses parameter names that do not match what is actually passed. The result handlers switch on bare tag numbers and call the task "resource". I want names and tag checks that say what they mean, with registration and uploads behaving exactly as they do today.

In RegisterActivity, submit receives three strings named name, password and code, then builds RegisterRequest(name, code, password). So the second argument from FetchValidateActivity lands in a different constructor slot than its name suggests. I'm fixing this by renaming only: submit's parameters become phoneNum, verifyCode and password, and the constructor call becomes RegisterRequest(phoneNum, password, verifyCode). Each positional argument still reaches the same slot as before, so nothing sent to the server changes. Reordering the arguments instead would silently swap the password and the code. In onResult, the parameter becomes task, and the literal 3 becomes the request's own constant. The cast to RegisterRequest and getMobile feeding AddInfoActivity's "name" extra stay as they are.

The same cleanup applies in AddInfoActivity, SendCredentialsActivity, DepartmentsActivity and TitlesActivity. DepartmentsActivity's id is really a hospital id, and the upload token fields get names for the document they hold. I still need to confirm that each constant equals the literal it replaces: 3, 22, 7 and 28. A test should register with distinct code and password values, check that both reach the request in the right fields, and check that the success case still opens AddInfoActivity.